The like-list screen's paging logic is hard to follow. Its scroll listener calls the layout manager through unclear one-letter methods. Its public "page arrived" method is named differently from the matching callbacks on the dynamic detail dialog. Readable, consistently named code would make paging bugs easier to check.

In DynamicLikeListActivity, the scroll listener fetches the LinearLayoutManager and does nothing until the scroll state becomes SCROLL_STATE_IDLE. It then reads a last-visible position from P() and a total from t(). Per the comment, it loads the next page when the last visible item is within two of the total and hasMore holds. Nothing in those names says what they return, so the threshold check can't be verified by reading. I'll call LinearLayoutManager's public findLastVisibleItemPosition() and getItemCount() instead. The comparison and the hasMore gate stay untouched. The same P()/t() pattern sits in DynamicDetailDialog, LoadMoreScrollListener and DynamicDetailActivity, so those move together.

appendLikes is really the presenter telling the activity that a page arrived. It still forwards to adapter.appendLikes and then stops paging once the list reaches likeCount. I'll rename it in the same "loaded" style the dialog's like and comment callbacks are taking. The adapter method keeps its name. Every caller, probably the presenter, still needs a look. A test should confirm that paging fires near the end only while hasMore holds, and that it stops at likeCount.